After upgrading the database through MIGRATION_29_30, migrated weekly schedules stop recurring almost at once, because their recurrence end is set to the schedule's own start time. Migrated appointment notes also come through empty. The migration should leave weekly recurrences open-ended and carry over the patient's note text, so users keep their existing schedules and notes intact.

In MIGRATION_29_30, when an old weekly schedule is turned into a RecurringRule, the code sets freq to WEEKLY, interval to 1 and byweekday to the collected weekList. It also sets until to TimestampConverter.toString(dateRelated.time), which is the same instant as the start. The comment admits this. A rule whose end equals its start produces at most the first occurrence, so every migrated weekly schedule effectively stops. I'll set until to null, as dtstart, bymonthday and bysetpos already are, and reword the comment to say the rule is left open. I'm not inventing a later end date, because nothing in the old row says when the schedule should stop.

Further down, the cursor reads note from a column called "note". The old table probably stores this value as "patientNote". If getColumnIndex returns -1 for a missing column, the isNull check may throw or may silently yield nothing, so I'll read "patientNote" instead. I still need to check the old schema to confirm that column name. A migration test should insert a weekly schedule and an appointment with a patient note, then assert two things: until comes out null, and the note is preserved.